When someone picks Facebook or Twitter on the sign-up choice screen, the app records the network and jumps straight to the social sign-up screen, then closes the choice screen. It never actually goes through that network's sign-up. The choice screen should instead start the real Facebook or Twitter sign-up and stay open until that sign-up answers, so a cancelled or failed attempt leaves the user where they were.

Right now each social button's handler on the sign-up choice fragment calls userInfo.setToken with "facebook" or "twitter". It then builds an Intent for SignUpSocialActivity, starts it and calls getActivity().finish(). Nothing talks to the network. The user is pushed forward on a bare token, and the choice screen is gone even if the social step fails. I plan to hand each click to a dedicated listener, FacebookSignUpClickListener or TwitterSignUpClickListener, built with the fragment, and call its onClick(v). SignInFragment is moving its Facebook and Twitter buttons to the same delegate-a-listener style, so both screens match. I keep the setToken calls so downstream code still knows which network was chosen.

The listeners probably have to decide when to open SignUpSocialActivity and whether to finish the host activity. I still need to check that they reach the fragment's activity safely after an async reply, especially if the fragment has been detached by then. The fragment's comment about the screen closing also has to be updated. A test should pin down that a social click does not finish the choice activity right away. It should also check that the social screen opens only after a successful answer.